The image cache code is hard to read because several names say something different from what they hold. The URI lookup cache is called a memory cache, but it only stores paths to files on disk. The sample-size helpers take parameters named like a width and a height, yet their own docs describe a minimum side length and a maximum pixel count. The compression "factor" is really a quality value. A temporary in the URL encoding step has a misleading name too. Please rename these so the code reads truthfully, with behaviour unchanged.

The `memoryCache` field in `ImageCache` is an `LruCache<String, String>` with 500 entries. It maps a media URI to the absolute path of a file. `saveToDisk` fills it after writing bytes. `isCached`, `fetchFromCache` and the small-image branch of the download path read it back, and `isCached` and the small-image branch pass the value to `BitmapFactory.decodeFile` or `new File`. No bitmap is ever held in it. Anyone reading `memoryCache.get(uri)` would expect a decoded image and would misjudge the memory cost. I want the name to say it holds cached file paths, so `cachedFilePaths`. The static accessor `getMemoryCache(ImageCache)` gets the same treatment.

The sample-size helpers have the worst mismatch. In `calculateSampleSize`, `reqHeight` is the divisor of `width * height` under a square root, so it is a pixel budget. `reqWidth` divides both width and height, so it is a side length, as the javadoc already says. I'm renaming them to `minSideLength` and `maxPixels` in both `calculateSampleSize` and `computeInSampleSize`, and aligning the `@param` tags. I'm not taking the other route of rewriting the docs to match the width/height names, because the arithmetic really does treat them as a side length and a pixel count. The names should follow the math.

In `compressAndStore`, `compressionFactor` is passed directly as the quality argument of `bitmap.compress`. The JPEG loop lowers it by 5 at a time until the output fits in 80 KB. So `quality` is the accurate name. The PNG comment already talks about quality. In the download task, `encodeChar` holds the substring after the last separator, which the comment calls the last path segment, so `lastSegment` fits. That variable is local and doesn't escape.

This is a pure rename. Every condition, constant and branch stays as it is. That includes the 80 KB thresholds, the 128 default for `minSize` when no side length is given, and the -1 sentinels. I'm deliberately not tidying logic in the same pass, so the change stays easy to check. The one edge I need to handle is visibility. `memoryCache` is a public field and `getMemoryCache` is public static, so callers outside this class will break. `DiskLoadTask.doWork` reads the map three times through the accessor and must switch to `getCachedFilePaths`. I still need to search the project for any other references to the field, the accessor, or the named parameters of the sampling helpers. Kotlin callers using named arguments would probably break too.

The cache-directory check near the end also reads `memoryCache.size() == 0` to decide whether to clear stale files. It needs renaming like every other use. Missing it would fail to compile, not misbehave, so the compiler will catch stragglers within this file.

Tests should show that behaviour hasn't moved. For `calculateSampleSize` I'd cover fixed `outWidth`/`outHeight` values. Passing -1 for both limits returns 1. Giving only `maxPixels` returns the pixel bound. Giving both returns the larger bound. `computeInSampleSize` should round to a power of two or a multiple of 8 as before. For the cache, saving a URI and then calling `isCached`, and going through `fetchFromCache` to `DiskLoadTask`, should still find the stored path. A compile of the whole project is the main guard against a missed reference.